MainActivity carries four public static int fields, INIT_MARKER, classTag, MODE and sessionCount, each set to 0 and never given any meaning. Listeners and callbacks across the camera screen read them into unused locals before doing their real work. This clutter hides what each handler actually does and should go away without changing any behaviour.

In MainClickListener's onClick, every branch of the switch on index begins by reading MainActivity.MODE into a local (i through i7) that nothing ever uses. Only then does the branch check the activity and call toggleZoom, switchLens, toggleFlash, setPanelVisible, toggleHud or resetPreview, or start AppInfoActivity. The same kind of dead read of classTag, INIT_MARKER or sessionCount appears in many other handlers. I want to delete the four constants from MainActivity entirely rather than just comment on them or strip a few reads. If the fields stay, the pattern stays easy to copy. If they go, the compiler flags every remaining reader.

So the fields and every read of them go in the same change. That covers MainClickListener, ActionRunner, DelayedAction, DistanceTask, CandidateFilter, ActivityCallbacks and the others, and I still need to search the rest of the project for stragglers. The reads are constant loads with no side effects, so dispatch order, the Preconditions calls and the actions themselves stay exactly as they are. The build compiling is the main check. A test that clicks each index and confirms the matching activity method still fires would pin down that nothing shifted.